The Gson converter factory for Retrofit is awkward to use and read. Its response converter's element type is left implicit, and its companion object has no name, so Java callers get an unclear accessor. Callers need a clear, stable way to create and use the factory.

Right now `GsonConverters.responseBodyConverter` takes the adapter from `gson!!.getAdapter(TypeToken.get(type!!))` and builds `GsonResponseConverter` with its type argument inferred. The companion holding `create` is anonymous, so Java sees it only as `Companion`. The sibling Java factory, `JsonConverterFactory`, is moving to `GsonResponseConverter` and gaining a no-argument `create()`. I want the Kotlin factory to line up with it.

I'll pass `Any?` to `GsonResponseConverter` explicitly, the same way `FileRequestBodyConverter<Any?>` is already written, so the converter's type reads plainly where it is built. I'll name the companion `Factory` so Java callers can write `GsonConverters.Factory.create(...)`. The `@JvmOverloads` default of `Gson()` stays as it is. Call sites that use `GsonConverters.Companion` probably need updating, and that still needs a look. A test should confirm that `create()` with no argument and `create(gson)` both return working factories, and that response conversion still decodes through the adapter.